TextField still depends on native methods for its maximum length, for reading and writing the subject's response, and for creating its row in the datastore. It also cannot say whether its response is acceptable. The other field types are moving to plain Java over the datastore, and text fields should do the same. A text field needs to report a missing answer and an answer that is too long, just as the other field kinds do.

At present getMaximumResponseLength, getSubjectResponse, setSubjectResponse and create are all native, so this field has nothing in Java behind it. DictionaryField, NumericField and DateTimeField are getting the same rewrite. They read config through attrs(), read and write responses through Store on the "fields" row keyed by getID(), and create the row with newRow(datastore, Type.X). I'll use the same helpers here. The maximum length comes from attrs().optInt("max_length", Integer.MAX_VALUE), so a field with no limit never counts as out of range. The response goes in the "r_text" column, which is also where DictionaryField keeps its coded value.

Edge case: an empty string should mean no answer. setSubjectResponse therefore stores null for both null and "", and that gives the getter one single state for "no response". I'll override getResponseProblem to return FATAL_RESPONSE_MISSING when the response is null. It returns FATAL_RESPONSE_OUT_OF_RANGE when the length is strictly greater than the maximum, and NONE otherwise. Tests should pin down that "" reads back as null, that a length exactly equal to the maximum is NONE and one over it is out of range, and that a field with no max_length set accepts long text.